The dashboard passes bare numbers as request codes for the background-location and fine-location permission requests and for the in-app update flow. A comment has to explain what the numbers mean, and these codes must line up with wherever the results are handled. The codes should be named, so their meaning is clear at the call site and they cannot silently drift apart.

Right now requestBackgroundLocationPermission passes 1023, requestFineLocationPermission passes 1028, and the flexible update call to startUpdateFlowForResult passes 101. A comment explains the two permission codes and notes that their results fall outside the case 1 branch. That meaning lives only in the comment, so anyone matching results has to know the literals by heart. I'm replacing the literals with named constants: MY_BACKGROUND_LOCATION_REQUEST, MY_FINE_LOCATION_REQUEST and APP_UPDATE_REQUEST_CODE. The comment then describes the role of the codes and no longer spells out their values. This follows the same cleanup going on in the login, shop, closing-stock and report screens.

The constants must keep the current values, 1023, 1028 and 101, so that any handler elsewhere that checks these numbers still matches. It is also worth checking whether those handlers compare against literals and should switch to the constants too. Behaviour should not change at all. A test only needs to confirm that each request still goes out with the same code, and that the case 1 branch still ignores the location results.